The settings screen and its data-binding code still use the microsupply module's own SettingItemView and the old HomeRefreshEvent location under microsupply.event. The home page is being rebuilt on shared components, and the refresh event now lives with the homepage business code. Because of that, these old references no longer line up with the rest of the app. The settings page, including the Alipay binding row, should work on the shared setting-item widget, and every place that posts or listens for the home refresh event should use the single relocated event class.

SettingActivity imports HomeRefreshEvent from com.alibaba.wireless.microsupply.event. It keeps its Alipay row as a SettingItemView field, mSettingAlipay, which it looks up by R.id.myali_setting_alipay and casts. The MVVM layer follows the same pattern: SettingItemSync casts its view to SettingItemView to call setDescription, and ViewSyncTask registers that sync against SettingItemView.class. The home refresh event is now defined in com.alibaba.wireless.microsupply.business.homepage, and the new V5HomeFragment already uses it there. The shared widget AlibabaSettingItemView in com.alibaba.wireless.widget.layout is meant to replace the module-local item view.

I am changing only the references, with no behaviour rewrite. In SettingActivity that means the HomeRefreshEvent import, the field type and the cast after findViewById. The same type swap goes into SettingItemSync and the SyncManager registration in ViewSyncTask. Every other HomeRefreshEvent user also has to move to the new package: the dinamic event handler, the home header view, the supplier search popup, the myali helper and the supplier detail helper. If any one of them kept the old event class, EventBus would route posts and subscriptions by two distinct types and refreshes would silently stop.

The casts only hold if the settings layout XML inflates AlibabaSettingItemView for myali_setting_alipay and the other bound items. That layout probably needs editing, and I still need to check it. Otherwise the cast throws ClassCastException, or the sync registration never matches because it is keyed on the exact class. I also need to confirm that AlibabaSettingItemView offers setDescription and whatever else SettingActivity calls on the row. A test should open settings, check that the Alipay row shows its bound-account description, and check that triggering a home refresh from settings reaches the home page.